The progress-bar hide listeners used by several web-view activities have confusing, near-duplicate names such as HideOnAnimationEndListener2. From the name alone, no one can tell which activity a listener belongs to. Each listener should have a name that says which activity's progress bar it hides, so the code is easier to read and maintain.

In NormalWebViewActivity, onProgressDone fills the bar to 100, and playFadeOutAnimation then builds a fade with createFadeAnimation. It attaches a HideOnAnimationEndListener2 that sets the bar INVISIBLE when the fade ends. The "2" suffix only sets it apart from HideOnAnimationEndListener, which JDActivity uses. Other activities use HideAfterAnimationListener, H5HideAnimationListener and TaobaoAnimationEndListener. The names follow no common scheme and do not say which activity each one serves.

I'm going with one naming pattern, <Owner>ProgressHideListener. The alternative of merging everything into one shared listener would take a closer look first, because JDActivity and TaobaoActivity load R.anim.dismiss_anim while the others use createFadeAnimation. That makes this a pure rename with no change in behaviour. Here I rename the listener class and its constructor to NormalWebProgressHideListener, update the javadoc reference in onProgressDone and the listener set in playFadeOutAnimation, and rename the sibling listeners in the other activities to match. The project needs a search for any leftover references to the old names. The compile itself is the main check, because a rename leaves nothing for a behavioural test to pin down.